The partner-screen tests for money, sales and arrival notices each carry their own copy of a helper that counts a list's rows, and the copies have drifted: one guards against a missing list view, the others do not. Every test also opens a screen from the partner tab and then checks its type in a separate line, sometimes forgetting the check. Text lookups sit on the same helper that opens the tab. I want one shared, consistent way to count rows, find and wait for text, and reach a screen of an expected type, so the tests read alike and fail the same way.

Today MoneyTest, SalesTest and ArrivalNoticeTest each declare a private static rows(Activity, int). It finds the RecyclerView by id and returns the adapter's item count, or -1 when no adapter is set yet. The copies are not identical. ArrivalNoticeTest's version also returns -1 when findViewById finds no view at all. The MoneyTest and SalesTest versions would throw a NullPointerException in that case. Inside a Phone.waitUntil loop, that turns a screen that is not there yet into a crash instead of a clear timeout message.

Navigation and text checks both go through PartnerHome. PartnerHome.open brings up the partner fragment for a token. PartnerHome.tap clicks a view and returns the next activity. waitFor, shows and tapText look for text on any activity. The type check after tap is done by hand with assertTrue(x instanceof Y). Some tests do it and some do not: theCardFormChecksEachField and aStartAfterTheEndIsRefused never assert what opened. This mixes two jobs in one class, driving the partner tab and reading whatever screen is open. The text helpers are used just as often on screens far from the tab, such as TradeHistoryActivity or a notice list.

So I am splitting them. A package-private final class, Screens, holds rows, shows, waitFor and tapText. rows takes the null-safe form, so every test gets the guarded behaviour. waitFor's message names the text and the activity's simple class name, so a timeout says which screen and which string. tapText still needs to find a view by its text under the decor view. It calls PartnerTab.withText for that instead of duplicating the tree walk.

PartnerTab takes over opening the tab. It gains follow(phone, home, id, expectedClass), which taps the view, follows the started activity, and probably asserts its class. I prefer putting the expected class into the call over keeping tap plus a separate assert. It is then impossible to forget the check, and the tests that skipped it now get it for free. I considered leaving rows in each test class and only fixing the null check. That would keep three copies ready to drift again, so a shared helper is better.

There are edge cases. Activities reached by phone.follow() after tapping inside a screen or dialog still check their type by hand where they did before, for example MyIncomeActivity, TradeHistoryActivity and AgoRemoveProductActivity. In withoutACardTheWithdrawalLeadsToBindingOneThenTakesTheBalance I drop the explicit BankCardActivity assertion on the activity reached from the dialog. The wait for rl_add_bank_card right after it still needs that screen's layout to be present. In MoneyTest, rows is now null-safe, so a missing list reports through waitUntil's timeout instead of an exception.

Beyond these three files, I still need to go through the remaining users of PartnerHome and make sure PartnerTab exposes open, follow and withText with the signatures Screens and the tests rely on. The now-unused RecyclerView imports in the test classes should probably go, except in SalesTest, which still reads a RecyclerView directly. SalesTest's task test is also being reworked and renamed at the same time, and its home-screen assertions need a check against the new flow. Since these are tests themselves, the refactor is pinned down by the existing scenarios still passing, most of them unchanged in what they assert. It is worth confirming that follow fails with a readable message when the wrong activity opens.